In the password dialog, the dialog counts as confirmed after Save even when the two new passwords differ or the password cannot be stored. A database or application failure is only printed to the console, so the user gets no error. Save should confirm only on a real save, and a failure should be shown to the user.

Right now the save listener calls validateAndSave() and then sets confirmed = true without checking the result. A mismatch message or a failed store still leaves isConfirmed() true. Inside the save path, the SQLException and AppException handlers only print the stack trace and then carry on to confirmed = true. When the stored password is loaded, the same exceptions leave currentPassword at whatever it held before. I'll drop the unconditional flag from the listener so that validateAndSave alone sets confirmed = true, after a successful store. Each catch in the save path will show a system-error message through ConfigStore.showDialog, titled with "documentFrame.setPassword" and giving the exception text, and then return early. When loading fails, currentPassword will be set to null so stale state is not used.

Any caller that relies on isConfirmed() should probably be checked, because it will now see false more often. The edit dialog in the paper dialog has the same early-confirm pattern and needs the same fix. A test should enter two different new passwords and click Save, then dismiss the mismatch message. It should then assert that the dialog is not confirmed and that the stored PASSWORD setting is still empty.